The broker connector misreports a connect or disconnect while it is still running. When a connect is started again, the connector replaces "Connecting..." with the service feedback and a red result before the attempt has ended. When a disconnect starts, the client model is reset and the lamp turns red at once, even though the client is still connected. Pressing Enter in either ad-hoc field can also start a connect when the Connect button is disabled, for example while already connected. The connector should show a red result only for a real failure, and Enter should connect only when the button could be pressed.

Both state listeners in `BrokerConnectorController` treat every state except SUCCEEDED and CANCELLED as a failure. For `connectService`, the `default` branch also covers READY, SCHEDULED and RUNNING. So on a restart, the label shows `connectService.getFeedback()` and the indicator goes to FAIL before the new attempt has done anything, overwriting the connecting message that is probably set elsewhere when the connect starts. The `disconnectService` listener is worse. Its `default` branch also calls `clientModel.reset()`, so a disconnect that is only RUNNING drops the model and shows red while the broker connection is still up.

The fix is to name the states that matter. FAILED gets its own case that keeps today's failure handling, including the model reset for the disconnect. READY, SCHEDULED and RUNNING fall through the switch and change nothing. CANCELLED needs one more look. Restarting a service that has already finished passes through CANCELLED. If that transition is left alone, it clears the feedback, sets INDETERMINDED and, for the disconnect, resets the model. So CANCELLED with an old value of SUCCEEDED or FAILED has to be skipped. A CANCELLED that arrives from RUNNING, READY or SCHEDULED is a real cancel and keeps clearing the label and the lamp, and for the disconnect it still resets the model. I considered checking `isRunning()` or similar inside `default`, but an explicit FAILED case plus the old-value guard describes the intent directly. It also will not catch states added later by accident. I am also rewriting the comments above both listeners, because the current ones describe the very behaviour being removed.

The Enter handlers on `adHocBrokerAddressField` and `adHocBrokerPortField` each check only their own field for text. So Enter in the port field starts `onAdHocConnect()` even when the address is empty, or when a connection is already open. The Connect button's disabled state already carries the conditions under which an ad-hoc connect is allowed, so both handlers should ask `adHocConnectButton.isDisabled()` instead of keeping a second, weaker rule. I still need to confirm that the button's disable binding covers both fields and the connected state. If it does not, the key handler inherits that gap.

The start test should run after the main window is up and reuse its context. It needs a local broker and a port known to be closed. A connect to the closed port must end with the refusal text and a red lamp. Each later connect must keep "Connecting..." while RUNNING and only turn green on SUCCEEDED. During a disconnect, the model must stay connected and the lamp green until the service finishes. Enter in the ad-hoc port field while connected must not start a second connect. Recording the sequence of service states, alongside sampling the label and lamp at each state, pins the transitions down rather than only the end result.